Two concurrency problems show up under parallel load. When several failed logins for the same identity arrive at once, the failure counter in syskeeper_sso_user_status can lose increments. Each request writes back a value it worked out in Java from an earlier read, so the last writer wins, and the account reaches the policy limit later than it should. Separately, simultaneous first calls to any of the getInstance overloads can race while the shared instance is being set up. Concurrent failures should each count, the counter should still stop at the policy limit, and instance setup should be race-free.

The failure-count method runs a SELECT of the current row for the identity, closes that statement, and then issues an UPDATE that sets login_fail_count to retFailCount, a number computed in Java. That is a read-modify-write across two statements with nothing tying them together. Two requests that both read a count of, say, 2 both write 3, and one failure is lost. The singleton has the same kind of gap: each getInstance overload checks the type and sets up the shared INSTANCE with no lock, so two threads arriving first can both do that setup.

For the counter, the simplest fix is to let the database do the increment in a single statement: login_fail_count becomes login_fail_count + 1, or policyFailCount once that would reach or pass the limit, via a CASE expression. The row is then updated from its own current value, so concurrent increments no longer overwrite each other. The cap stays the same as before: the value never goes above policyFailCount. The binds change to policyFailCount twice and then the identity. I prefer this to wrapping the SELECT and UPDATE in a transaction with row locks. That would depend on isolation-level behaviour across data sources, and the code probably doesn't manage transactions here at all. For getInstance, marking all four static overloads synchronized serializes them on the class. These calls are rare, so the cost doesn't matter, and it is simpler than double-checked locking.

There are edge cases. If login_fail_count can ever be NULL, the CASE falls to the ELSE branch and stores NULL, so I still need to check how the row is created. The earlier SELECT stays, and retFailCount is probably still what the method returns. Under concurrency that return value can be one behind what was actually stored, so the callers that act on it need a look. Also, the instance exceptions (type mismatch, NamingException) are thrown inside the synchronized block. A failure there should not leave a half-built INSTANCE behind, which is worth confirming.

A test should fire many concurrent failed logins at one identity, with a limit higher than the number of attempts, and assert that the stored count equals the number of attempts. A second case should go past the limit and assert that the count stays at policyFailCount. A multi-threaded getInstance test should assert that every thread gets the same object.